The UI kit's views get their styles, layouts, ids and styleables through hand-kept wrapper classes such as Styles, instead of the library's own generated R class. I want DelayButton and the other kit views to use the generated resources directly. That way references can't drift from the real resources, and one layer of indirection goes away.

DelayButton currently wraps its context in a ContextThemeWrapper built from Styles.BaseButtonTheme, which comes from sdk.uikit.res. That happens in both the Context constructor and the Context-plus-AttributeSet constructor. SDKToolbar does the same with Styleables, Layouts, Ids and Styles. These holder classes duplicate what the library's generated R class already provides, and keeping them in sync is the weak point. I'm switching to com.tormelor.uikit.R and reading R.style.BaseButtonTheme directly. I'm not adding more holder constants. The theming behaviour should not change, only where the id comes from. The delayMillis constructor delegates elsewhere, so it probably needs no edit.

The sdk.uikit.res classes probably become dead once every view is migrated. I still need to check other users before deleting them. I also need to confirm the R package name matches the module's namespace. A test should inflate DelayButton with and without attrs and confirm it still picks up the BaseButtonTheme styling.